When a timelapse with a bulb ramp that falls (for example first exposure 10, last 2) is started, left, and then reopened from the task status, the last-exposure field no longer shows 2. Reopening a running mission should show the values it was started with.

In MissionManager, the command's toBytes() packs a, f, b, s, id and c into 16 bytes. When f is negative it sets the 0x10000000 bit as a sign marker. Because it works on the field itself, sending a command permanently replaces its f with the encoded form. A falling ramp is probably the case that makes f negative (the test expects -2000 after start). The reopened MissionActivity probably rebuilds its fields from that stored command, so tvLast gets the mangled number instead of 2.

I could decode f again in the restore path or copy the command before sending. Both leave a method that quietly changes its receiver. Instead, toBytes() should encode a local copy of f and leave the field alone, and the doc comment should say so. Positive f behaves as before. The test starts a 5-frame, 3-second timelapse with first 10 and last 2. It checks that the sent command still carries f of -2000. It then backs out, reopens through llTaskStatus, and checks that tvLast reads "2".